In the photo selection screen, `onCreate` refers to a couple of resources by the fully qualified `com.obvaria.NeoInstagram.R`, while the lines around them use the plain `R`. It reads as noise and is inconsistent. The screen should reference every resource the same short way.

Right now `onCreate` in ActivitySelectPhoto sets its content view with `com.obvaria.NeoInstagram.R.layout.activity_select_photo`. It looks up the progress bar with `com.obvaria.NeoInstagram.R.id.loading`. Every neighbouring `findViewById` call, such as `R.id.llReload`, `R.id.llContent` and `R.id.gvPhotoList`, already uses the unqualified `R`. The file therefore already resolves `R` to a class holding these ids. Probably it is the app's own `R`, either imported or in the same package, but I should confirm that rather than assume it. If it is, the qualification adds nothing.

I'll drop the qualifier in both places so they match the rest. I won't add a new import, because the existing references show one isn't needed. I'm not changing behaviour: the same layout and the same view id are used. The same tidy-up is going into other activities, such as the animation loads in ActivityReadContact. A build plus opening the screen and seeing the progress bar and grid bind correctly is enough to verify it.